The privacy and terms screen no longer lines up with the consent and privacy-documents code it depends on. Its view model now works with the consent widget under app.consent3, the privacy documents state under app.privacy, and ConsentServiceOptions for configuration. The screen, though, still uses the older consent, marketing-consent and privacy-document types, the old settings Config, and the old toggle action. The screen should work against the current types again. It should show the same marketing consent and privacy document sections and keep the same navigation. It should also not be reachable from outside its module, because its view model isn't either.

Right now the screen takes its presenter from consent.ConsentUIPresenter and its widget and factory types from consent.marketing. It takes NavigationType and the documents factory from the valvano privacyDocumentAndSettings package, and its config parameter is a settings.Config. The switch toggle sends MarketingConsentWidget.Action.ToggleSwitch, and the documents section is drawn with privacyDocumentsItems. PrivacySettingsViewModel has already moved on. Its dispatchAction takes ConsentWidget.ConsentEvent and passes it to the widget's dispatch. It gets its factories from app.consent3 and app.privacy, and it is internal. So the screen is passing the wrong action type and the wrong config type. It is also rendering a documents state whose type has changed.

I will repoint the imports using aliases, so the local names ConsentUIPresenter, MarketingConsentWidget, MarketingConsentWidgetFactory and NavigationType stay the same. That way the screen body barely changes and the edit stays small and easy to review. Renaming every use in the file would only add churn. The config parameter becomes ConsentServiceOptions, and the toggle becomes ConsentEvent.ToggleSwitch. The documents state is now PrivacyDocumentsWidgetState. It holds keyed entries, each a HeaderEntry or a ClickableEntry carrying a NavType, so I will draw that section with a list composable that takes the new state, ConsentList. PrivacyAndTermsScreen becomes internal to match the view model. Any callers outside the module still need a look. marketingConsentItems stays where it is.

Edge cases: either section can be null, and Content has to keep adding only the sections that are present. NavType has PRIVACY_SETTINGS, PRIVACY_POLICY, GDPR_AND_JOURNALISM and TERMS_OF_USE. The navigation handler's when branches probably need checking so they stay exhaustive against that enum. Tests should check these things. A toggle should reach the widget as a ConsentEvent. Header and clickable entries should render with stable keys. A missing section should leave the list holding only the other one. Each NavType should route to its destination.